The picture loader crashes or misbehaves on inputs it should tolerate. When a file path points to a missing or undecodable file, loading blows up instead of simply yielding no picture. When a shared content Uri's provider returns a cursor with no row or no data column, resolving it throws instead of using the Uri's own path. When the EXIF rotation cannot be read, the image should not be rotated at all. The bounds-check decoder also leaves file streams open. Loading should fail gracefully so that picking a photo never takes the app down.

Both `getBitmap_FromFilePath` and `getBitmap_FromFileUri` follow the same pipeline. They read the EXIF rotation, decode bounds, decode a sampled bitmap through `decodeSampledBitmapFromPath`, rotate it, and then run it through a JPEG round trip. Nothing checks whether the sampled decode returned null. For a missing or unreadable file, the null bitmap goes straight into the rotation and compression steps, which will almost certainly throw. The javadoc says nothing about this case. I want both methods to return null right after the sampled decode fails, and the javadoc to say so.

The rotation guard only skips the branch when `rotationInDegrees == 0`. The field is reset to -1 at the start of every load and is only replaced when EXIF can be read. So an image without readable EXIF falls into the else branch and gets handled as a rotation of -1 degrees. Comparing with `<= 0` makes -1 mean "no rotation", which is what the field's sentinel is for. I will note that in the field's comment. I am not inventing a separate "unknown" flag, because the sentinel already carries that meaning.

`getRealPathFromURI` only guards against a null cursor. It ignores the result of `moveToFirst()` and never checks the column index. A provider that returns an empty cursor, or one without `MediaStore.Images.ImageColumns.DATA`, makes `getString` fail. I will keep the existing fallback of `contentURI.getPath()` and use it in those two cases as well, when `moveToFirst()` is false or the index is negative. The cursor still gets closed either way. `AddLocationActivity` has its own copy of this method with the same flaw, so it gets the identical guard and an updated comment. Its catch block around image decoding is currently empty and should at least tell the user something went wrong. I am keeping the two copies separate rather than merging them, because that is a wider refactor than this fix needs.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the pixel pass, and closes neither. I will open both in a try-with-resources header and hand them to the two `decodeStream` calls. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The method still returns null on failure, and the javadoc will say "not found or cannot be read". I considered reusing a single stream with mark/reset. Two separate streams keep the existing structure and avoid depending on mark support.

There are some edge cases. A content Uri whose path happens to be a real file should still load through the fallback. A zero EXIF rotation stays on the no-op branch exactly as before. Positive rotations are unaffected. Opening both streams up front means a missing file fails at the first open, which lands in the same catch and still returns null.

The test should build a real image file in the cache directory and register a content Uri whose path is that file's absolute path. The resolver should answer that Uri with a cursor that has no row and no data column. Then `getBitmap_FromFileUri` should return a bitmap of the original width, since 700 is larger than the source and nothing is scaled down. The test should also check that `getBitmap_FromFilePath` on a nonexistent sibling file returns null instead of throwing.